Three buffering routines in the planning preprocessing algorithm, two for named elements and one for "Vias", each check separately for a null combined geometry before writing protections. This happens when a layer has no features. Handling that case once, where protections are written, would keep every caller consistent and make sure any future caller gets it too, without changing the results.

Right now each buffering method builds geomCombined inside a try block that catches errors and prints "Error buffering:" with the layer filename. Each then returns null early if geomCombined is null, and otherwise hands it to addToOutLayerProtections along with the element name and zep category. That includes the one passing "Vias" and ZEP_INFRAESTRUCTURAS. The null check is the same in all three places, which makes it easy to forget in a new caller. A forgotten check would pass null on to code that lazily creates the protections layer through setLayerProtections(RESULT_PROT) and then works on the geometry.

I'll move the guard to the top of addToOutLayerProtections, so a null geomCollection returns null before anything else runs. That is also before the protections layer gets created, which matches the old behaviour: the early returns meant no layer was set up for an empty input. Then I'll drop the three duplicated checks and update the method comment to say null comes back when there is no geometry. Callers of the buffering methods still get null in the same cases, but I should check they already handle a null array. A test should run a featureless layer through each path and expect null back, with no protections layer created when that is the only input.